In ContactsTabFragment.onViewCreated, the tab-title setup uses meaningless local names such as strArr, string and string2. This makes the saved/favourites ordering harder to follow. Rename these locals to describe what they hold, without changing what the tabs show or their order.

Right now onViewCreated builds a two-element array, fills index 0 with getString(R.string.saved) and index 1 with getString(R.string.favs), then assigns it to tabTitles. The comment above it says tabIcons must keep the same order. The names strArr, string and string2 carry none of that meaning, so a reader has to trace the resource ids to see which slot is which. I am renaming them to titles, savedTitle and favsTitle, which match the comment.

I am keeping the structure exactly as it is: the placeholder initialisation, the per-index assignments and the final assignment to tabTitles. That way the behaviour and the tab order stay identical and the change is easy to review. Collapsing it into a single array literal would be shorter, but it would no longer be a pure rename. The same kind of naming cleanup is happening in other fragments alongside this one. Nothing else needs to change here. The existing behaviour a test should pin down is that tab 0 shows the saved title and tab 1 shows the favourites title.